When a user photographs the front of their ID card and then the back, both sides end up pointing at the same image file. The second capture overwrites it, so submit sends the wrong picture for one side. Also, if a user re-captures a side and recognition fails, the stored image key is cleared, but the remembered head image path from the earlier success stays behind. That leaves the screen in a mixed state. Each side's image should survive the other side's capture until submit, and a failed re-capture should leave that side fully empty.

Right now, when front recognition succeeds, I store `FileUtils.getSaveFile(...).absolutePath` under "idfilePath". When back recognition succeeds, I store the same call's path under "idfilePathfan". Both sides hand `CameraActivity` that same save file as `KEY_OUTPUT_FILE_PATH`, so both keys name one file on disk. Capturing the back overwrites the front image before submit reads the keys, and the reverse also happens. Separately, the click handlers clear "idfilePath" or "idfilePathfan" before opening the camera, but they leave `headImgPath` and `headImgPathfan` alone. A failed recognition after an earlier success therefore leaves the key empty while the field still holds the old value.

I want each side to own its image without changing how the camera is told where to write. I could give each side its own output path when launching `CameraActivity`, but other code probably relies on `getSaveFile` as the single capture target, and that path would need checking everywhere. The smaller fix is to copy right after a successful recognition. I copy the save file to a sibling named with a "front_" or "back_" prefix in the same parent directory, overwriting any earlier copy, and store that copy's path in the preference. The Glide preview already reads the path back from "idfilePath", so it picks up the copy with no other change. For the stale-state issue, I reset `headImgPath` and `headImgPathfan` to empty in the same place I clear the preference keys, before the camera starts.

There are a few edge cases. `copyTo` with overwrite set to true replaces the previous side file on a retake, which is what I want. It can throw if the disk write fails, and that would surface inside the recognition success callback. It is worth a look whether that callback has any error handling. I use `absoluteFile.parentFile` so the parent is resolved even if `getSaveFile` returns a relative file. Old prefixed copies are not cleaned up after submit, so a stale copy can linger on disk. Its path is only read through the preference key, which is cleared before every capture. I also need to make sure `java.io.File` is imported in this file.

A test should capture the front, then the back, and check two things: the two stored paths differ, and the front file's bytes still match the first capture. It should also simulate a successful front capture followed by a failed retake. After the retake, both "idfilePath" and `headImgPath` should be empty, and the back side should get the same check.